The space-info screen needs to show the commodities the user owns in the selected space. The space list's arrows need to know how many spaces the home data holds. SpaceVO currently exposes neither under the names those callers use, so they cannot read this state.

SpaceVO keeps the owned commodities of the selected space in mUserOwnerSpaceDTO, a list of HomeSpaceCommodityInfo. An existing getter already returns that field. The space list itself lives in mHomeSpaceDTO, which is read through getValue(), so it is probably LiveData. Callers that need a count would have to unwrap it and handle null on their own. I am adding getHomeSpaceCommodityList, which returns the same mUserOwnerSpaceDTO. I am keeping the older getter, because other callers probably still use it. I am also adding getSpaceCount, which returns the list size. It returns 0 when the value has not been set yet, so the arrow logic does not need to check for null.

The adapter migration to BaseQuickAdapter and the shorter HomeSpaceCommodityInfo constructor go along with this. I still need to check that the screen code calls these new names. A test should confirm that getSpaceCount returns 0 when getValue() is null and returns the size otherwise. It should also confirm that getHomeSpaceCommodityList returns the same list instance as the field.